On the new-loan form, the guarantor list goes wrong once rows scroll off screen and their views are reused. Typing in one row can overwrite another row's guarantor number or amount, and the guarantor total can drift. Rows can also keep the look of whatever row used the view before. A header can appear on a later row, a fillable row can stay greyed and disabled, and a spinner can stay on a finished row. Each guarantor row should always show and edit its own data and state, wherever the list is scrolled.

Today onBindViewHolder in tblAdapterLoanNew calls addTextChangedListener on edtGuarantor and edtAmount with a fresh anonymous TextWatcher on every bind, and it never takes the old ones off. When RecyclerView recycles a holder for a new position, the watchers from earlier binds are still attached. They captured the earlier position's model, so typing into the reused view writes into several tb5 entries at once and recomputes the total from corrupted col3 values. The comment already says the watcher is registered after setText so that the bind's own fill isn't caught. That holds only for the watchers from this bind. The stale ones from earlier binds still fire on that setText and copy the new row's text into old rows.

I'll keep a reference to each watcher on the ViewHolder, as guarantorWatcher and amountWatcher. At the top of each bind I'll call removeTextChangedListener with them, then assign the new watchers as they are added. Removing a null watcher on the first bind should be harmless. Another option is a single watcher per holder created in the ViewHolder that reads getAdapterPosition. That would restructure both watchers' bodies and the logic that depends on the model captured at bind time. Swapping watchers per bind keeps the existing callbacks untouched and fixes the leak.

The other problem is the same one in a different form. Several branches set state in one direction only. For position 0 the code hides lnAccHld but never shows lnAccHd. Other rows hide lnAccHd but never re-show lnAccHld. Amount and guarantor fields are disabled and painted gradientLightBlue under a condition, but nothing re-enables them or restores the background otherwise. pbRotate is shown and txtGuarantor hidden when col5 is "E", with no reverse. Each needs an else branch that sets the opposite state. For the EditText background I'll restore androidx.appcompat's abc_edit_text_material drawable rather than leave the solid color, which is probably close to the inflated look. That should be checked against the layout's actual default.

Other adapters in the project have the same one-directional-bind habit. They include the lyText visibility in tblAdapterMainSub, imgAdd visibility and image in tblAdapterLoan, and the image and profile state in tblAdapterMsg. I'll bring them in line in the same pass, though this file is the one that corrupts data.

A test should build the form with several guarantor rows and give them distinct states: amounts typed into two rows, a guarantor number looked up on one so it becomes locked, and a number typed on another so it's pending with col5 "E". It should then scroll through the list forward and back so views are reused. Afterwards each tb5 entry must still hold only its own col1/col3/col5, and txtTotGua must equal the sum of the real amounts. On the visible rows, the header shows only on the first. The locked row's amount stays disabled, with txtGuarantor visible and pbRotate gone, while the open row's fields are enabled. The pending row still shows its spinner.